Some values do not come back correctly after a round trip through the property container JSON template. A JSONObject can be read back as a JSONArray when its stored class text is in the "class ..." form rather than the bare name. Enum constants that have their own bodies fail to restore. Type text for char, or for an interface type, is not recognised. All of these should round-trip to the original type and value.

When reading a TYPE_JSON entry, the code builds a JSONObject only if the stored class string equals JSONObject.class.getName(). Anything else becomes a JSONArray. If the class was stored as a Class object and then turned into text, the string is probably "class org.json.JSONObject", which fails that check and gets the wrong parse. I accept both forms, the bare name and the toString form, so data written either way still reads back as a JSONObject. For enums, the writer stores object.getClass(). For a constant with its own body, that is an anonymous subclass rather than the enum type itself, so restoring by name against that class probably fails. ((Enum<?>) object).getDeclaringClass() gives the real enum type in every case, and for plain constants it is the same class as before.

getClassFromType maps primitive names and strips a "class " prefix. It has no case for char, and it returns null for text that starts with "interface ", which is what Class.toString gives for interface types. I add char.class next to the other primitives. I also strip the 10-character "interface " prefix before Class.forName, and I update the method comment to match. Tests should round-trip a JSONObject stored under either class string form, an enum constant with a body, a char value, and a value whose recorded type is an interface, and check that each comes back with the right type.